Error tips for event requests (buying suits, opening chests, wishes, tasks, recharge, reproduce) are shown by a halloween-specific error helper. That event error handling should come from the shared center error module, so every event feature shows the same messages instead of keeping a module-local copy.

Today BuySuitResponseListener.onError passes the code to EventOnError.showErrorTip from com.lanlalin.halloween.web. The same pattern appears in many other listeners in the halloween module, such as the chest, wish, task, recharge and reproduce ones. Several of these already import ServerOnError from com.lanlalin.center.web.error, so the center module is probably the right home for event error tips as well. I want all of them to use the shared helper rather than keep a parallel one in halloween.

My plan is to point the import at com.lanlalin.center.web.error.EventOnError and call showEventErrorTip with the same context and code. I have to change every call site together, otherwise some listeners would still depend on the old class. After that, I still need to check whether the halloween EventOnError is still used anywhere, and whether the center version maps the same error codes to the same messages. A test should pin down that a known error code still produces the expected tip text.